The camera fragment's view binding refers to view ids through `R$id`, the name of the compiled nested class, and imports that class directly. Java source code normally cannot use that name, so this binding probably fails to compile or does not match how the rest of the module refers to its resources. The binding class should refer to its ids in the ordinary way through the module's resource class. It should still look up the same eleven views with the same types, and it should still name the first missing id when a view is absent.

The binding imports `com.quararo.ticketsries.R$id` and reads every id from it: btnAcceptPhoto, btnClose, btnRefusePhoto, btnTakePhoto, containerShowPhoto, containerTakePhoto, image, passportHint, passportMask, previewScreenshot and previewView. `R$id` is the binary name of the nested `id` class inside `R`. Source code should reach it as `R.id`, after importing `R` itself. The dollar form is probably what breaks the build or stands out from the other binding classes, so the reference is the thing to fix. The lookup logic does not need to change.

The simplest fix is to import `com.quararo.ticketsries.R` and change each `R$id.x` to `R.id.x`. I could instead import the nested class as `com.quararo.ticketsries.R.id` and keep the bare `id.x` form. That would clash with the local `int id` variable the method already uses to track the last id it looked up, which would be confusing and possibly ambiguous. Fully qualifying every reference would add noise. Importing `R` matches what generated bindings usually look like and leaves the `id` variable alone.

None of the behaviour should move. The labelled `missingId` block still assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on null. The comments about only searching descendants and about a `ClassCastException` on a type mismatch still apply unchanged. The previewView lookup still depends on the CameraX view library being on the classpath. I will check that the remaining lines of this file do not use `R$id` anywhere else, for example in the code that turns the missing id into a resource name for the error message. Other binding classes in the module probably have the same problem and need the same change, which is worth a search. I also need to confirm that `com.quararo.ticketsries.R` really declares all eleven ids, since the module's namespace has to match that package.

For tests, the main check is that the module compiles. Beyond that, a binding test can inflate the camera layout, call the bind method and confirm that each field is non-null and has the expected type, such as `ButtonView` for btnClose and `ButtonIconView` for the other three buttons. A second case should bind a root that lacks one of the views and assert that the error names that id. That pins down that the ids still resolve to the same resources as before.